Callers of the voice player use names that no longer match its API. They call setup to prepare a clip and implement onError2 in their player callbacks. The fall-list voice item in FallViewBinder has to follow the player's setup and error callback names so it compiles again. Playback and error behaviour should not change.

In FallViewBinder, tapping a voice item first calls adapter.resetPlayStatus(). It then prepares the clip with IjkVoicePlayer.getInstance().setup(...), passing the app context, item.getVoice() twice and the gid as a string. After that it starts play with an anonymous PlayerCallback whose error method is onError2, and that method only shows a toast. The player interface now names these initialize and onError. This call site has to follow, otherwise it no longer compiles, and an onError2 would probably never be called. The arguments stay exactly the same, and onError keeps its toast-only behaviour without touching the play status.

I'm renaming the call sites to match the player rather than adding setup and onError2 back as aliases. Aliases would keep two names alive for one operation. The other users change the same way, including the skill-list binder and GodSkillPlayCallback. A test should check that tapping still resets the other items and plays the item's voice URL. It should also check that an error shows a toast and leaves the status unchanged.